The upload screen is unreliable whenever an upload does not go smoothly. If a clip fails partway through, for example because its video file has disappeared, the result should count as a failure and say so. When several clips fail, the summary must be correct both when all of them fail and when only some do. Opening the upload screen with nothing to upload should not trap the user, and back should close it. Rotating or otherwise recreating the screen mid-upload must keep the same upload running. It must not upload anything twice, and the discarded screen must stop being updated.

The upload screen takes the connections queued in `MoJo.connectionsForUpload`, or the clips selected in the main grid. It works through them and ends with a summary in `upload_textview_info`, and either `upload_failed_img` or `upload_complete_img` becomes visible. The outcome seems to depend on how the run ends, not on a count of what actually failed. An error partway through, such as a clip whose video file was deleted after it was selected, probably falls outside the failure count or stops the run in an unclear state. I want every clip that does not reach the server counted as failed, on the same path as any other failure.

The summary has to tell the cases apart. A single failed clip reads "An error occurred when uploading your video. We´re sorry." When everything fails with more than one clip, it is the plural "videos" form. When some succeed and some fail, it reads "2 of your videos could not be uploaded. We´re sorry.", using the real number that failed. In every case with at least one failure, the failed image is visible and the complete image is gone, even if part of the run succeeded. I also need to check that nothing is posted for a clip whose file is missing. The connection count for the session should stay at zero.

Recreation is the harder part. If the upload belongs to the activity instance, a configuration change either restarts the whole batch, which creates duplicate connections, or leaves the old worker writing into the destroyed screen's views. Simply restarting in the new instance is tempting, but it would double the uploads. Instead, I plan to keep the running upload alive across recreation. The new screen takes over its progress and summary, and the old screen is detached so it gets no more updates. The screen may also be opened with no upload at all. Back has to finish it rather than being held as if an upload were in progress.

The tests should pin this down. One deletes the second clip's file before uploading. It checks the singular error text and that no connections were created. Another queues two unknown clips for two runs: the first with only those, the second with one real clip added. It checks the images and both summary texts. A third builds the screen with no intent extras, presses back, and expects `isFinishing()`. A fourth recreates the screen during a two-clip upload and waits for "2 videos were uploaded" on the new one. It then clears the old screen's `upload_textview_progress`, lets time pass, and asserts that the view stays empty and that exactly two connections exist.